The update prompt's Update and Later buttons do nothing. Update should open the app's store page and close the prompt, and Later should just close it. Tests also need a way to aim the store lookup at a local host. Without this, users cannot act on an offered upgrade.

Today the test helper's launch() drains the application's started-activity queue with an inline loop before it builds SplashActivity. SettingsTest keeps its own private forgetStarted() with the same loop. The settings test is about to grow. It will tap the prompt's update button and check the market intent. It will also open Check for updates and tap its button to get the store URL. Each of those taps needs the queue drained first, so that the intent it reads back is the one the tap started. Keeping two copies of the same drain in different classes invites drift.

So I am moving the drain into a public static forgetStarted() on AppRunner. launch() will call it, and SettingsTest will call AppRunner.forgetStarted() in place of its private copy. The behaviour stays the same: loop on getNextStartedActivity() until it returns null. The tests should then pin down two things. Update fires a market://details intent for the package and finishes the prompt. The store URL uses the host taken from the store-host property.